The argument-check helper class in app.core is still called ArgChecks2. That name says nothing about what the class offers, which is null, empty and read checks that report the offending argument's name. Callers should use a descriptive name instead, so that call sites read clearly and the helper is easy to find.

Today the SessionConfiguration constructor imports app.core.ArgChecks2 and calls ArgChecks2.checkNotNull(sessionId, "sessionId"), so a null id is rejected before equals or the serializer can see it. The trailing "2" in the class name tells a reader nothing. Its methods, such as checkNotNull, checkNotNullNamed, checkNotEmptyNamed and readString, mostly take the argument's name for the error message. A name like NamedArgChecks says that. I am doing a plain rename and not folding these calls into Preconditions2, which this file already imports. Preconditions2's behaviour and messages may differ, and merging the two would change what callers see on failure.

The rename has to reach every caller together, or the build breaks. That includes MediaLoadState, MediaLoadTracker, FriendingKey, TextDescriptor, DownloadedSongBuilder, ConnectionSuggestion's Javadoc, the SessionConfiguration deserializer's readString call and SessionConfigurationFactory. I still need to grep for any remaining references. Behaviour should not change. A test should pin down that a null sessionId is still rejected with "sessionId" in the message.